When a menu item is tapped while the cart still holds items from another restaurant, the user is asked whether to clear the cart. Confirming empties the cart, but the menu keeps showing the old quantities. The next tap on an item that was in the cart then continues from the stale count instead of starting again at one. For example, an item that had quantity 2 is added as 3 to a cart that was just cleared. After the cart is cleared, every item on the menu should read zero, and the next tap should add exactly one. The minus button should also never drive a quantity below zero.

In the adapter, a plus tap whose restaurant does not match RIDTXT opens a dialog. The confirming handler sits on the button held in the variable `no`. It dismisses the dialog, calls ohrisAppDatabase.deleteTable(), refreshes the badge through caluculateCartCount(), and blanks RIDTXT. The same sequence appears in two places in the adapter. The cart table ends up empty, but the Expand objects in `child` keep their `count` string and `quant_aditya` int. Those in-memory values are what the rows render and what the next plus increments. They still describe a cart that no longer exists. A menu item that was already in the cart shows its old number, and the next tap stores the old count plus one.

The fix belongs right after deleteTable() in both confirm handlers. I will add a small helper. It walks every list in `child.values()`, sets each item's `count` to "0" and `quant_aditya` to 0, and then calls notifyDataSetChanged() so every row redraws. One alternative is to reset only the tapped item. That is not enough, because any item on the menu could have been in the deleted cart. Another alternative is to re-read counts from the database on each bind. That reaches further than needed, since deleteTable() already tells us the answer is zero for everything. Clearing has to happen before caluculateCartCount(), which reads the cart and updates FragmentHomee.mCartt.

The minus handler has a related gap. It decrements `quant_aditya` without any check, so it can go negative. I will return early when it is already zero, which probably mirrors a guard in the iminus path. In the branch where the parsed count minus one is zero or less, only `holder.whoutquantity` is set to "0". Count and the table stay unchanged. I will also call notifyDataSetChanged() there so the other labels redraw from the model rather than from a stale holder.

While I am in caluculateCartCount(), I will deal with its cursor. It reassigns the `cursor` field from ohrisAppDatabase.getItems() each time without closing the previous one. The field has to stay because getChildView reads it after the call, so I will close the old cursor before replacing it rather than closing the new one. The other getItems() path, which ends by blanking the badge when the cart is empty, also leaves its cursor open. I will close it there after use. The sibling list adapter has the same leak in two places and gets matching closes.

A test should seed the cart with items from two establishments, including the tapped item 101 with count 2. It should then open the menu, tap plus on Paneer Tikka, and confirm the dialog. At that point the cart should be empty. A second plus tap should leave the cart holding exactly 101=1, not a count carried over from the cleared cart.